Several classes in the game package (Actor2, Creature, SpriteEngine, AnimatedSprite and others) call static helpers on a class in com.android.billingclient.api whose name is an unreadable jumble of characters. Nothing about that name says what the class is for. That makes call sites hard to read, hard to search for and hard to talk about in review. I want the class to have a short, meaningful name that every caller uses. Behaviour must stay exactly the same: each call, argument and condition stays as it is, and the only difference is the readable name.

Today Actor2 uses the oddly named class from com.android.billingclient.api in many places. It calls addSpawned(this) when spawnMode is 1 or 2 and guard() inside getStepCount and isTracking. It calls getCommandSender() when reporting a sheet-loading error, decodeShorts(...) while building the stats string, and fromPath(...) in the static initializer that sets glyphs. Creature, SpriteEngine and AnimatedSprite lean on the same class for fromPath, getEmptyString, getBlankTile, getBitmaps, getTargetY, isCreatureLocked and playCreatureFrames. The name is an unclear string of characters that says nothing about what these helpers do, so every call site reads as noise.

The class looks like a grab-bag of static pass-through helpers. The name I'm giving it, Forwards, reflects that this is probably what it is. I'm choosing a plain rename of the class over the alternatives. One alternative is a facade that wraps it. Another is moving each helper onto the class that uses it most, such as fromPath next to BitmapWrapper or getBitmaps into SpriteEngine. Both would change where the code lives and add an extra hop. They would also spread the work across many more decisions than this needs. A rename keeps each static method's signature and body as they are. The callers then change only in the qualifier and the import line.

The conditions at the call sites must not move. Actor2.getStepCount returns stepCount only when guard() <= 0, and isTracking returns tracking only when guard() < 0. Creature.cursorOf and subStateOf follow the same <= 0 and < 0 split. Those comparisons stay exactly as written, and so does the forced = true that only the spawnMode 2 branch sets. Class loading is the other sensitive spot. Actor2's static block, Creature.picture, and AnimatedSprite.typefaceA and typefaceB all call fromPath at class load. The comment in AnimatedSprite warns that encodedTable must stay declared above those fields, so I'll leave field order alone and change only the qualifier.

Beyond these four files, every other importer of the class has to switch to the new name. The class's own source file must be renamed to match within the same package, or it won't compile. I still need to search the project for anything that names the old class as a string, such as reflection, keep or shrink rules, or manifest entries. A rename would silently break those, so they need a look before I'm done.

I'm also keeping the class in com.android.billingclient.api rather than moving it into game. Moving it would touch package visibility and possibly other callers outside game, which goes beyond making the name readable.

For verification, the build must succeed, and a search for the old name must come back empty. Behaviour tests should pin that getStepCount and isTracking still gate on guard() with <= 0 and < 0 respectively. They should check that spawnMode 1 and 2 both register the actor via addSpawned and that only mode 2 sets forced. A loading Actor2, Creature and AnimatedSprite should still populate glyphs, picture and the typefaces without error. SpriteEngine.draw and initTiles should still branch on getBitmaps() being null the same way as before.